The broadcast action constant for "playlist saved" in this playlist manager is spelled inconsistently with its siblings. ACTION_PLAYLIST_LOADED joins "PLAYLIST" as one word. The saved constant splits it as "PLAY_LIST", and its own string value ends in PLAYLIST_SAVED. The naming should be consistent so the constants read as one family and are easy to search for. Broadcast behaviour must not change.

In this class the constant is ACTION_PLAY_LIST_SAVED. Its string value ends in "broadcast.PLAYLIST_SAVED", and it sits next to ACTION_PLAYLIST_LOADED and ACTION_ERROR. The only use I have to account for in this file is broadcastPlaylistSaved, which sets it as the intent action before sending through the broadcaster. The odd underscore makes the constant easy to miss when grepping for PLAYLIST actions and breaks the pattern of its neighbours. I'm renaming the Java identifier to ACTION_PLAYLIST_SAVED and leaving the string value exactly as it is. Receivers match on the string, not the field name, so anything already listening keeps working.

I'm not renaming the string to match the old identifier, because that would change what receivers must filter on. The constant is private, so nothing outside this class can reference the old name. The compiler will flag any use I miss inside the class, so the rename is complete once it compiles. Sibling playlist manager classes are getting similar tidy-ups, but this one needs only the rename. A test should confirm that saving a playlist still broadcasts an intent whose action is the unchanged ".broadcast.PLAYLIST_SAVED" string, with the filename extra attached.